When the server's answer to the count-by-day record query cannot be read, the caller never hears back. This happens when the body fails to parse as JSON, parses to null, or carries a success code with no results list. The exception escapes the HTTP callback, no failure is posted, and any waiting screen stays stuck. Any answer that cannot be handled should end in a failure callback that carries an error message, as a non-200 code already does. The related record query tasks should get the same behaviour, so callers can count on always getting an outcome.

In QueryRecordCountByDayTask, onResponse reads the body, parses it with Gson into MelmeNoQueryRecordCountByDayResponse and then reads the header. With code "200" it walks getResults(), adds each map key to lists, and posts success. With any other code it copies the header message into mErrorMsg and posts failure. Nothing guards this path. An IOException from reading the body, a JsonSyntaxException, a null responseBean, or a null results list under a 200 code all throw out of onResponse. onFailed is never called.

The simplest fix that covers every case is to put the whole body of onResponse inside one try/catch. The catch prints the stack trace, sets mErrorMsg to e.getMessage(), and posts failure. I could add null checks for responseBean and mResults one at a time, but that misses parse and IO errors and repeats itself. The sibling tasks also want one uniform fallback. LoadAllRecordGroupsTask and LoadRecordItemInfoDetailTask already catch exceptions but only print them, so they get the same two lines. QueryRecordDetailInfoByDayTask gets the same wrapping. In QueryRecordInfoListTask, the branch that answers the caller now treats a page info with no list like a missing one and reports success. Its background loadRecordList keeps posting nothing, so there a response that cannot be read is simply dropped, and its doc comment should say so.

There are edge cases. e.getMessage() can be null, for example on a NullPointerException, so callers may get a null message. That matches what those callers would already get from a header with no message. The catch runs only when the exception comes before a post, because the post calls are the last step on each path. A missing header still posts nothing, and that comment stays true. Key order within a HashMap stays undefined.

Tests should feed each task a malformed body, a 200 with no results, and a null-parsing body, and assert exactly one onFailed. They should also check that a well-formed 200 still delivers the keys, that an empty results list still succeeds, and that a non-200 code still passes the server message through.